When a connected wallet ends a wallet-connect session from its side, the dApp client is never told. The adapters and screens keep treating the session as live. They should hear about the deletion the same way they already hear about approvals, rejections and request responses.

ParticleSignDappDelegate implements SignClient.DappDelegate and pushes what outside wallets send onto its events flow, which is exposed as wcEventModels. It does this for session responses and for onSessionRequestResponse. It does not override onSessionDelete, so a deleted session never reaches the collectors. The wallet-side ParticleWalletDelegate is gaining the same override at the same time, so both directions report deletions.

I don't want a separate flow or callback for this. The simplest fit is to emit the Sign.Model.DeletedSession onto the same events flow with tryEmit, matching the other overrides. Collectors already branch on the Sign.Model subtype, so nothing new needs wiring. I also need to update the header comment so it lists deleted sessions. It is still worth checking that the wallet adapters really handle the DeletedSession case, probably by clearing their stored session and not ignoring it.

A test should invoke onSessionDelete and assert that wcEventModels emits that same DeletedSession instance.